When the image bytes or file handed to BitmapUtil cannot be decoded (corrupt, truncated, or not an image), the scaling helpers crash instead of failing gracefully. Both the byte-array and file-path variants should return null in that case, so callers can handle an unreadable image.

Both scaling helpers do the same thing. They first decode only the bounds to work out sample options, then set inJustDecodeBounds to false and decode for real, with BitmapFactory.decodeByteArray or BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap. When the data is not a decodable image, BitmapFactory returns null rather than throwing, and createScaledBitmap then fails on that null source. So a bad input brings down the caller instead of producing a clean failure.

The simplest fix that fits the existing contract is to check the decoded bitmap right after the full decode and return null when it is missing. Wrapping createScaledBitmap in a try/catch would hide other errors too. Throwing a checked exception would change every caller's signature. I still need to check that callers handle a null return. A test should feed garbage bytes and an invalid file to each helper and expect null. A valid image should still come back scaled to targetWidth by targetHeight.